When a factory run finishes, it overwrites slot 1 with 3 iron ingots. Anything the player already had in that slot is lost, including an unrelated item or a nearly full stack of ingots. The output should be added to whatever is already there. Any part that does not fit should drop as an item at the factory, so no items are ever destroyed.

At the end of the 6000-tick wait, StartFactoryProcedureProcedure builds a stack of 3 ingots and calls setStackInSlot on the block entity's item handler. This unconditionally replaces the slot's contents, which is why existing items vanish. The handler already offers insertItem, which merges into a compatible stack up to its limit and returns the remainder. I'll use that instead of reading the slot and merging by hand. Any non-empty remainder gets spawned as an ItemEntity at x + 0.5, y + 0.5, z + 0.5, guarded by a check that the world is a Level. The remainder covers both cases: a slot that is nearly full, and a slot that holds a different item, where nothing can merge and the whole stack drops. I keep the IItemHandlerModifiable check around the call as it is.

The existing test in MenusTest only checked that the slot was empty before completion and held 3 ingots after it, so it never exercised a pre-filled slot. I'll put 62 iron ingots in slot 1 before the ticks run. The test should then assert that the slot still holds 62 just before the final tick and 64 after it. It should also check that exactly one item entity holding 1 iron ingot sits at 0.5,64.5,0.5. The existing assertions on factory_working and the chat message stay as they are. The test needs the ItemEntity import and has to inspect level.entities.